The test in MyPageTest that checks the main screen's "press back twice to exit" prompt also drives the whole store-rating task flow. It opens the task centre, taps the "应用商店好评" button, pauses and resumes the screen, and waits more than ten seconds for the reward dialog. That makes a simple exit-prompt check slow and fragile, and it duplicates reward coverage that belongs with the coin/task tests. The test should check only the exit prompt. Any helpers and imports that only the rating scenario used should go too, so the file stays clean.

The test storeRatingRewardsTimeInStoreAndMainScreenAsksBeforeExit currently does two unrelated things. First it logs in, navigates 我的 → 任务中心, and builds a CoinTaskActivity through startNextController so the controller can be paused and resumed. It then taps the store-rating button and asserts that a market:// intent is started. A quick return shows "评论失败，请您认真填写评分内容！". After a 10200 ms settle and resume, it expects the success dialog, and it checks AppPropManager's isRatingPrompted. Only after all of that does it send a back KeyEvent to MainActivity and assert the "再按一次退出程序" toast.

The trouble is that coupling. The exit check only needs an open MainActivity. It still pays for a login, a real ten-second wait, and a lifecycle dance that can break for reasons unrelated to the back key. The reward logic lives in BaseFeatureActivity, and the comment I'm adding points to VipCoinTest's task test as the place that drives it. That test should own that coverage, and I still need to confirm it really asserts both the failure and success dialogs and the prompted flag. I don't want to split this test into two inside MyPageTest. That would keep a second copy of the slow flow.

So I rename the test to mainScreenAsksBeforeExit. Its body becomes openMain, then the back key event and the toast assertion, with whatever follows in the existing test left as it is. The login call goes away too. I need to make sure the exit toast doesn't depend on being logged in. onKeyDown on MainActivity probably doesn't care, but the assertion will show it if it does.

Several things become dead once the flow is gone. startNextController and dialogTexts have no other callers that I know of, so I'll delete them and check for stragglers. The imports for ActivityController and AppPropManager are then unused. The imports for Dialog, List, ShadowDialog, Robolectric and CoinTaskActivity may still be used elsewhere in the file, for example by taskButton, which stays, so I'll leave those unless the compiler or IDE flags them. nextStarted stays as a shared helper.

The remaining test should pin down one thing: after a single back press on MainActivity, the latest toast reads "再按一次退出程序". It should do that quickly, without any login, task-centre navigation or long settle.